On the entrusted purchase list, a failed "load more" request leaves the loading footer spinning, and the page counter drifts. It advances even when no request goes out and stays advanced after a failure. As a result, later scrolls skip pages or never recover. Paging should stay consistent.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. Every scroll-triggered callback bumps the page number, even when the guard blocks the request, for example while a load is already running or the list is empty. The next real request can then ask for the wrong page. On top of that, the `onFailure` callback of the load-more request is empty. The footer stays in LOADING, which probably makes `canLoadMore()` return false from then on, and the failed page number is never rolled back.

I'll move the increment inside the guard so it only happens when a request is actually sent. In `onFailure` I'll decrement `mPageNo` and set the footer to `Status.GONE`, so the next scroll retries the same page. I'm rolling back on failure instead of incrementing only on success, because `loadMore` receives the page number as an argument at call time. A test should cover two cases. First, repeated `onLoadMore` calls with the guard false leave `mPageNo` unchanged. Second, a failure followed by a retry requests the same page, and the footer leaves LOADING.